Release builds currently write every REST request and response in full to the device log, session cookie included, and the login screen keeps the typed password in preferences as plain text. Only the login should be remembered, and request logging should stay limited to development builds.

Right now ServiceFactory builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) for every build, so each call's headers and bodies reach logcat under the Retrofit tag, even in builds given to users. I want full logging while developing, so I will keep FULL but choose it only when BuildConfig.DEBUG is true and use NONE otherwise. That takes one import and a ternary. Dropping logging altogether would cost debugging help, and a custom logger that filters out cookies would be more code to get right than this needs.

The same goal touches other files. BaseLoginFragment should save null under PREF_KEY_PASSWORD, which also clears a password stored by earlier versions. User.password should become transient so it is not serialized. The login test should check that no password is stored after login and that ShadowLog has no Retrofit entries. I still need to check which build type that test runs under, because under DEBUG the level stays FULL.